The deploy sheets (deploy method choice, resource options) need a radio circle they can reuse. Today the file only has the inner content of that circle and no public indicator. Sheets need a selected ring, and options that cannot be chosen should look visibly dimmed.

Right now the file has only the private DeployRadioIndicatorContent class, which takes a selected flag and draws the inside of the circle. Nothing wraps it in the outer ring, so the new resource section and the form can't show a radio. I'm adding an internal composable, DeployRadioIndicator. It takes selected and an enabled flag that defaults to true. It puts a 16.dp box with a 1.dp CircleShape border around the existing content, using SettingsPrimaryText when selected and SettingsBorderColor otherwise.

A disabled indicator gets alpha 0.4f instead of its own colour set. That keeps the selected and unselected looks intact, so a disabled but selected option still reads as selected. The alpha modifier sits before the border, so the border and the inner content both dim. Callers such as DeployResourceConfigSection pass only selected. The likely case for enabled is cloud deploy when it isn't offered, though that call site still needs a check.

Tests should pin down three things: the border colour for each value of selected, the 0.4 alpha when enabled is false, and that default callers stay fully opaque.